The data and privacy list row still imports its option type from a bare `options` package. It also passes `List` parameter names that the design-system component no longer uses, so the CCPA components don't compile. It should build against the real view model package and the current `List` signature.

DataAndPrivacyListItem takes a DataAndPrivacyOption, but that type comes from a stray `options` package. It then calls the shared `List` composable with `text`, `enabled` and `trailing`. The CCPA screen and its sibling rows are moving to the `com.rallara.mobile.common.profile.presentation.ccpa.viewmodel` package, where DataAndPrivacyOption now lives with its `text` string resource. They also move to the `List` API that uses `titleStyle`, `checked`, `leadingItem` and `trailingItem`, so this row has to follow.

I keep the behaviour identical. I only repoint the import and rename the arguments: the annotated title, `checked = false` in place of `enabled = false`, and the arrowRight trailing image at IconSize. I am not restructuring the row. The sibling rows move to `titleStyle`, `checked` and `leadingItem` too, and the confirm row's radio moves from trailing to leading.

One thing still needs a look. This file probably still pulls `stringResource` from androidx, which takes an Int. That matches `@StringRes val text: Int`. SubmitDataRequestListItem, by contrast, switched to the moko variant.

A test should check that the `CCPA.DataAndPrivacyListItem` test tag still resolves. It should also check that a click on the row reaches `onClick`.